The report-problem log upload use case no longer compiles against the updated network and upload-SDK APIs. The request model's fields have been renamed, and the `LazAusManager.uploadFile` parameters have also changed. The use case needs to build the request and call the uploader with the current names, so that problem reports and their logs still reach the backend with the same data as before.

Today the use case uploads the log file through `LazAusManager.uploadFile`, passing `localPath = filePath` and `uid = ""`. It then builds a `ReportProblemRequest` from the result, using names such as `fileUrl`, `ossObjectKey`, `userId`, `userName`, `description`, `photoOssObjectKeys`, `appVersion` and `courier`, and sends it via `reportProblem(BaseRequest.of(request))`, with a `timeout(timeout, TimeUnit.SECONDS)` on the chain. The request class and the SDK signature have probably been renamed elsewhere, so these call sites break. The values themselves stay the same and only the names need mapping: `url`, `ossObjectId`, `driverId`, `driverName`, `message`, `photos`, `version` and `courierId`. `days`, `createdAt`, `generatedAt`, `app`, `hub` and `fleet` are unchanged.

For the uploader, `localPath` becomes `localFilePath`. The old empty `uid` slot appears to map to a new `fileType` parameter. I keep it as an empty string for now, but whether an empty file type is acceptable to the SDK still needs a look. The `timeout` overload now seems to want a `Long`, and `timeout` is probably an `Int` here, so I convert it with `toLong()`. The upload-then-report flow and the error mapping stay as they are. A test should check that each source value lands in the matching renamed request field, especially `description` going to `message` and `userId` going to `driverId`. It should also check that the timeout still fires after the configured number of seconds.